The Robolectric suites for the account, mine and shop jobs each carry their own copies of the same helpers. Each has its own way to open the home screen on a tab, reach the mine tab, find and click a dialog button by its text, and read the next started activity. The copies have drifted: some switch tabs through the view pager, others through the tab bar. The account test also checks IM registration through the TUIKit chat config, which does not belong among account jobs. The helpers should live in one place, the suites should share them, and the account test should stick to account behaviour.

Right now the account test file defines `latestDialog`, `clickText`, `findText` and `nextStarted` as private static helpers at the bottom. Among them, `clickText` walks the dialog's decor view for a TextView with the given text, clicks it and waits idle. The mine test has its own private `home(int)`. That helper logs in, starts `HomeActivity` and sets the view pager item directly. The mine test also has a `mine` helper that waits for both the name and a non-zero `tvNum3`. The shop test keeps its own `home()`/`mineTab` pair and its own controller field. So the same work is done three ways, and any fix to one copy must be repeated by hand.

The base class is the natural home for these helpers. It already has `launch`, `start`, `tab`, `fragment`, `waitFor` and `waitIdle`. I'll move `latestDialog`, `clickText` and `nextStarted` there as protected statics, and `findText` as a private static, since `findText` is only a helper of `clickText`. `next()` can then call `nextStarted` instead of going to the shadow itself. I'll also add `home(int)` and `mine(HomeActivity)` there, plus a protected `homeController` so tests can still pause and resume the activity. `home(int)` should switch tabs through `tab` on `comTab`, as the shop test does, rather than through the view pager. That goes through the tab bar the way a user would. Login moves out of `home`; the mine test gets an `@Before` that logs in instead.

The base `mine` can only wait for the name, not for `tvNum3`. The shop test reaches the mine tab for a new account whose figures are zero. If `mine` waited for a non-zero figure, that test would hang until timeout. The one test that needs the figures, `minePageShowsNameLogoAndFigures`, should wait for `tvNum3` itself.

In the account test, the IM check builds a `V2TIMMessage` and looks it up with `TUIChatConfigs.getMessageBean`. That tests chat wiring, not the account, and the mine suite already covers the chat goods card. I'll drop it and rename the test to `homeOpensWithFourTabsBadgeAndLocation`. With the helpers inherited, this file no longer needs its imports for Activity, Dialog, ViewGroup, TextView, ShadowDialog, StandardCharsets or the TUI classes. The badge check in `messagesTabWithUnreadBadge` repeats the one in the account test, so it can go from the mine test. That test still keeps the badge view to check that it hides after a restart.

What the suites should still pin down is unchanged. The home screen shows "3" on the messages badge from the seed. The location dialog's "去申请" path still works through the shared `clickText`. Deleting the account clears the token and returns to `LoginActivity` via `nextStarted`. It is still worth checking that no other test class declares its own `home`, `mine` or `nextStarted` with a clashing signature. If one does, it will now fail to compile against the base class.